CourierFetchJob still picks its default courier and builds the scorecard path through ActionHandler, even though that courier-screen state and the path helper now live on CourierScreens. The job should use CourierScreens so that its initial selection follows the current cached key.

When the courier list loads successfully, the job stores it in courierList. If nothing is selected yet and the list is not empty, it picks the entry whose "id" equals ActionHandler.cachedKey, or else the first entry. It then sets selectedId and calls flow.setPath with ActionHandler.scorecardPath(selectedId.value, selectedPath.value). The cached key and the scorecard path belong to the courier screens, so this job should read them from CourierScreens. Reading them from ActionHandler ties it to the wrong owner, and it could pick up a stale key if the two ever diverge. I switch both references and the comment to CourierScreens rather than leaving ActionHandler as a pass-through. The existing-selection guard, the empty-list check and the first-entry fallback stay exactly as they are.

I still need to confirm that CourierScreens exposes cachedKey and a scorecardPath taking the same two arguments. I also need to check whether other callers still go through ActionHandler. A test should pin down four cases with no selection. A list containing CourierScreens.cachedKey selects that entry. A list without the key selects the first entry. An existing selection is left alone. The resulting flow path equals CourierScreens.scorecardPath for the chosen id.